Our JSON model classes mark their wire-key names with an annotation imported from an unclear package, `x8.c_2`, and not with Gson's own `SerializedName`. This is hard to read and fragile. Every model should use the standard Gson annotation, and every JSON key should stay exactly as it is.

Right now `GetCameraDeviceResponseModel` maps its four fields, `mCHAPIdeviceID`, `mProvisioningUrl`, `mRegistrationId` and `mThumbprint`, to capitalised JSON keys through `@c_2` from `x8`. The class comment warns that these capitalised keys must be kept exactly. The annotation name says nothing about its purpose. Whether Gson actually honours it probably depends on how `x8.c_2` is defined, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and uses the annotation Gson is known to read.

I could add an alias or wrapper, but a direct swap is simpler. The key strings stay byte-for-byte the same, including "CHAPIdeviceID". The same swap is needed across many other request and response models, including forms like `value="status"`. Once every usage is gone, `x8.c_2` can probably be dropped. A test should round-trip this model through Gson and confirm the capitalised keys populate each field.